The VOD collections screen's data binding class is written against short, unclear names: a `click` package for the click listener and handler, and single-letter calls such as `h`, `p` and `i`. Its neighbours (the VOD details, records and search bindings) are moving to the standard androidx data binding API and a `callback` package. This class should follow, so that all the VOD bindings read alike and compile against the same base class and listener interface.

Right now ActivityVodCollectsBindingImpl imports ClickHandler and ClickListener from `click`. Its constructor builds the bindings array through `ViewDataBinding.h(root, 7, null, sViewsWithIds)`. When variable 28, the VodCollectViewModel, is set, it registers the model with `p(viewModel)`. It reacts to model changes in `i(int localFieldId, int fieldId, Object object)` and receives clicks through `onClick(int sourceId, View)`. The other VOD bindings now use `mapBindings`, `updateRegistration`, `onFieldChange` and `_internalCallbackOnClick`, and they import from `callback`. If this class keeps the old names, its overrides probably stop matching the base class and the handler interface, and it will not compile with them.

I'll rename in place and not restructure anything. The constructor calls `mapBindings(null, root, 7, null, sViewsWithIds)` and keeps the same count of 7. The setter calls `updateRegistration(0, viewModel)` and keeps local field id 0. The click callback becomes `_internalCallbackOnClick` with the same body. The subtle one is the field-change override. Its signature becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so `object` and `fieldId` swap places. I need to check that the body still refers to each parameter by name, and that nothing matches on their position. The `localFieldId != 0` guard and the dirty-flag logic stay as they are.

I should also check the remaining single-letter overrides in this class against the renamed base class. The records binding, for example, also renames `b`, `e`, `f`, `k` and `m`. I also need to confirm that `callback.ClickListener` dispatches to `_internalCallbackOnClick`. A test should build this binding over the VOD collections layout, set a VodCollectViewModel, and check two things: a property change leads to a rebind, and a click reaches the view model through the renamed callback.